SecurityMonitor is hard to read. It reaches the app instance on FirebaseMessaging through a field with the unclear name a_3. It passes bare numbers where Android has named constants: 0 for the shared-preferences mode and 128 for the package-manager flags, the latter needing a comment to explain it. I want the code to read plainly, with meaningful names and the platform's own constants, and no change in behaviour. The header comment calls the moved roles "unchanged", so it should stop saying so once they are tidied.

Right now isAutoInitEnabled falls back to ((FirebaseMessaging) owner).a_3.isDefaultEnabled() when the stored state is null. readAutoInitSetting takes the same a_3 as its AppInstance, calls checkState, and opens the "com.google.firebase.messaging" preferences with mode 0. If the "auto_init" key is missing, it asks the PackageManager for the application info with flags 128, which the comment glosses as GET_META_DATA, and looks for "firebase_messaging_auto_init_enabled" in the metadata. Nothing here is broken. The problem is that a_3 says nothing and the two integers depend on the reader knowing Android's values.

I'll refer to the field as firebaseApp, since that is what it holds. I'll pass Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which are the platform names for 0 and 128, so behaviour stays identical. With the constant in place, the comment only needs to say why the flag matters: without it, metaData is not filled. The header comment drops "unchanged", because these roles no longer match their earlier form word for word. Everything else stays as it is: the contains check that keeps a missing key apart from a stored false, the key strings, and the null handling.

The rename only works if FirebaseMessaging's field is renamed to firebaseApp too. That still needs a look, and so does any other code that reads a_3. The header says this file sits outside the build, so the compiler won't flag a mismatch here, and I have to check it by hand. A test isn't practical for a file that isn't compiled. If it were ever built, the test should pin down that a stored false, a missing key with metadata, and a missing key with no metadata each give the same results as before.